FpyPeriodTypeEdit and its neighbouring plugins are full of casts that do nothing: a DynamicObject cast on getDataEntity(), a Long cast on getLong(). They add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In FpyPeriodTypeEdit, the ADDNEW branch casts getModel().getDataEntity() to DynamicObject before reading the primary key. Further down, periodTypeId is built as (Long) model.getDataEntity().getLong("id"). The first accessor already returns a DynamicObject, so that cast does nothing. The second one probably does nothing either. If getLong returns a primitive long, autoboxing into the Long variable works without the explicit cast. If it returns a boxed Long, the cast is a no-op. Dropping both leaves the types and the runtime result unchanged: the periodTypeId passed to the fpy_periodtype filter and the exists check on fpy_period behave the same.

The same pattern recurs in the sibling plugins. There are casts on ChangeData.getDataEntity(), on collection get(0) results, on getDate/getInt/getLong, and on toArray(new String[0]). I'm removing those in the same pass for consistency. I'm not touching the real downcasts, such as (DynamicObject) model.getValue("group") or the (QFilter[]) null argument, because those have a purpose. No new test is needed. Compilation and the existing behaviour of the ADDNEW id assignment and the generatetype lock should stay identical.